The key-input handler for the current-page box in the PDF reading window is hard to follow. Its integer parameters are called zuoBiaoX and zuoBiaoY (X and Y coordinates), though they carry a key event's flags and key code. The Enter check compares against a bare 66 and needs a comment to explain it. I want the names and the check to say what they mean, so the page-jump logic reads correctly. Behaviour must not change: Enter still hides the input method and jumps.

Right now the key listener attached to rg_edit_box_DangQianYeShu forwards its two ints to rg_edit_box_AnJianShuRu3 as zuoBiaoX and zuoBiaoY. The handler then treats zuoBiaoY as a key code, testing it against 66 before it hides the input method and validates the typed page number. The names suggest touch coordinates, which they are not. The only thing tying 66 to Enter is a comment. A later reader could easily think the check is about position, or "fix" it by swapping the arguments.

I'll rename the parameters to biaoJi (flag) and anJianMa (key code) in both the anonymous dispatch override and the protected handler, and compare against KeyEvent.KEYCODE_ENTER. KeyEvent is already imported here, since the signature uses it. I'll also trim the comment that explained the 66. The search box's handler elsewhere gets the same literal-to-constant treatment, so both Enter checks read alike. KEYCODE_ENTER is 66, and the argument order passed through stays the same, so behaviour does not change. Renaming only at the call site, or only in the handler, would leave the mismatch half in place, so both go together. I haven't checked whether other handlers in the project still use the coordinate names for key callbacks; that is worth a look.

Nothing else in the method moves. The negative-number rejection, accepting 0, and the later jump all stay as they are. A test should press Enter in the page box and confirm the keyboard hides and the jump happens. It should also confirm another key, such as a digit, does not trigger the jump.